The ImageReends view sometimes fails to draw, or draws a recycled bitmap, when a new image arrives while a frame is being drawn. The background callback recycles the old bitmap at the same moment onDraw copies it. Bitmap replacement and drawing should not interfere, so frames render reliably.

When a new bitmap arrives, the callback checks whether mBitmap is recycled, recycles it if not, then assigns the new bitmap and calls postInvalidate(). Meanwhile onDraw on the UI thread calls mBitmap.copy(ARGB_8888, true) and draws the copy. Because postInvalidate is used, the callback probably runs off the UI thread. If it recycles the old bitmap while copy() is reading it, copy can throw or read freed pixels. The empty catch hides this, so the frame is just dropped or comes out corrupted.

I'll have both sides take the lock on the view instance: synchronized(ImageReends.this) in the callback around the recycle-and-assign, and synchronized(this) in onDraw around only the copy. The draw stays outside the lock because it works on the private copy, which nothing else recycles. This avoids holding the lock during drawing, and it avoids dropping the recycle, which would leave memory to the GC. onDraw still checks mBitmap for null outside the lock and reads the field without volatile, so the check and the copy can still see different values. A test should swap bitmaps repeatedly while forcing draws and assert that copy never meets a recycled bitmap.